The update check in PropertyActivity compares version strings as decimal numbers. So "1.10" counts as older than "1.9", and a version like "1.2.3" or a non-numeric fallback string crashes the check. Users should be offered an update exactly when the server's version is newer, and never see a crash.

Right now the update check reads the "version" object's "android" and "android_url" fields. It then compares Double.parseDouble(android) against Double.parseDouble(android_version). Parsing as a decimal makes "1.10" become 1.1, which ranks below "1.9". Any text that isn't a plain decimal throws NumberFormatException. The existing comment notes that getVersion's fallback text does exactly that, and this exception is not a JSONException, so it escapes the catch that only covers JSON errors. MoreActivity has the same flaw in its update button handler.

Rather than write a second comparator here, I'll put a package-visible static isNewerVersion in MoreActivity and call it from both places. It splits on dots and compares each part as a long, treating a missing part as 0. Each part keeps only its leading digits, and anything unparsable counts as 0. A null current version counts as empty, and equal versions return false. The empty-url toast path stays as it is. Tests should pin down that "1.10" beats "1.9" and that "1.2" equals "1.2.0". They should also pin down that suffixes like "2.0-beta" don't throw and that a non-numeric current version never throws.